The Dade order record helper still takes its device/user identifier from the old UuidUtils helper, while other callers in the app get it from one shared source. Both the records request and the local order entries it builds should use that same identifier. Otherwise the records lookup and stored Dade orders may not line up with the orders, headers and records the rest of the app produces.

At present, DadeOrderRecordHelper calls UuidUtils.getUUID(activity) in two places. The first is the id argument to PayHttpApi.reqRecords for "records" under "dade". The second is the third field of each DaDeOrderData it builds before saving converted orders. Elsewhere the identifier is being consolidated onto DateFormatUtils.getUUID(context). MainActivityVm's order request, OrderRecyclerView, QifuUserDialog's addRecord, AppUtils.getUniqueId and the X-Talvavan-App-DeviceId header in PayHttpApi are all moving to it, away from UuidUtils, DeviceUtils and DeviceIdUtils. If this helper keeps the old source, the id it sends and stores could differ from the one the order endpoints see.

The fix is a plain swap: import DateFormatUtils instead of UuidUtils and call DateFormatUtils.getUUID(activity) at both sites. I'm keeping the surrounding logic unchanged, including userId, the "dade"/"user" arguments, paging 1 and 1000, and the shared createTime. Both calls must switch together so the request id and the stored order id match. I'll grep for any remaining UuidUtils imports, since other files probably still need the same swap. A test should check that reqRecords and the saved DaDeOrderData carry the same value DateFormatUtils.getUUID returns for that context.